Several screens want to show text that the shared string resource table has no entry for. The settings screens need titles for the main settings page and for its export/import page. The storage-permission flow needs a detailed message for when access is denied. The login screens need a message for the dialog shown when the native libraries fail to load. Today these screens have no localized string to point at. Every screen should reach these texts through the same central resource catalogue as all other UI text, so that translations stay consistent.

The StringResources class is the single catalogue of ResourceItem constants. Most entries are built directly with a "string:Name" key and RootLocale.EMPTY. A few are taken from other holders, for example the Settings_* entries that read SettingsStrings.settingsSupported.getValue(). The new settings scaffold content switches on a kind and draws titles with StringResources.Settings_Security and StringResources.ActionBar_Settings. The catalogue has no ActionBar_Settings entry yet, and nothing for the export/import page, the detailed storage denial, or the native-library failure. The screens cannot compile or localize without these entries.

For the storage denial text I follow the plain pattern and declare Permission_Denied_Storage_Detailled next to the other Permission_Denied_* entries, keeping the existing spelling of the key. For the native-library error I add Error_Failed_Loading_Native_Libraries at the end of the class, with a short comment that it belongs to the login screens' failure dialog. The two action-bar titles follow the delegated style instead: ActionBar_Settings and ActionBar_Settings_ExportImport read from LocalContent.actionBarSettings and actionBarSettingsExportImport. I place them beside the other Settings_* entries. Unlike the SettingsStrings entries, I don't cast these, on the assumption that those holders already yield a ResourceItem. I still need to confirm that LocalContent exposes those two members with that type.

Ordering matters because these are static finals. If LocalContent's values are lazily initialised or depend on StringResources themselves, an initialisation cycle could leave them null. I'll check that before relying on it. Each "string:" key must also exist in the backing string files, or lookup will fall back or fail at runtime. A test should resolve each new constant through StringLookup and assert it returns non-empty text. It should also assert that ActionBar_Settings is non-null when the settings scaffold first renders.